In MainTabActivity, every ButterKnife-bound field has a bare @BindView with no view id, so nothing ties the fields to views in the tab layout. Each field, such as the view pager, the tab buttons, the dot badges, the floating gift box and the recommend layout, should bind to its intended layout view so the main screen works.

Right now the annotations on eggCountDownTextView, exitAppView, floatImageView, homeButton, mOfferWallFloatingView, mViewPager, playstationButton, meButton, meDotView, mTaskDotView, recommendLayout and mFloatingGiftBox carry no id. ButterKnife needs an id to produce a lookup, so these fields are probably left null or the binding fails, and any use of them in the activity would break. The fix is to give each annotation the resource id of its view: R.id.eggCountDownTextView, R.id.exitAppView, R.id.float_iv, R.id.home, R.id.floatingView, R.id.viewPager, R.id.playstation, R.id.me, R.id.meDotView, R.id.taskDotView, R.id.recommend_layout and R.id.giftBox. I keep the annotation-based binding rather than moving to manual findViewById calls, which matches the other activities getting the same treatment.

Some field names differ from their ids, for example floatImageView with float_iv and mOfferWallFloatingView with floatingView. I still need to check that each of those ids exists in the layout and that the view type matches the field type. A useful test inflates the activity and asserts that every bound field is non-null.